The camera preview's torch update in ActionDispatcher (case 18) pokes at the controller's internals by hand instead of going through the camera controller's public torch API. Also, the climate view model import points at the wrong package. Route torch changes through the controller, with the same behaviour when no camera is attached.

Case 18 today casts `first` to `m0.g_2` and stores it as `m0.d_2`. It reads the torch flag from the `p2_2<Boolean>` state and calls `ff.a()`. Then it reaches into the field `t.i`: if a camera is there, it calls `camera.a().e(torchEnabled)`, otherwise it logs "Use cases not attached to camera." under the "CameraController" tag. That is CameraX's `CameraController.enableTorch` written out by hand. It depends on opaque internals whose meaning is unclear, and it duplicates logic the library already owns. The clean fix is to cast `first` to `androidx.camera.view.CameraController` and call `enableTorch(currentState.getValue())`. Keeping the inlined body with better names would still tie the dispatcher to private fields.

Edge cases: the missing-camera path should still only log and change nothing. I should probably check that the library does this itself rather than assume it. The value is still read before the call. Whatever dispatches action 18 must actually pass a CameraController as `first`, which I still need to confirm. Separately, the ClimateViewModel import moves to `app.climate3`. A test should check that toggling the flash state turns the torch on and off, and that with no attached camera nothing crashes.